Form fields containing '&', '=', '+' or '%' must reach the server exactly as typed. This covers a sign-up name such as "Ravi & Asha", passwords with symbols at sign-up, log-in and change-password, and an email like ravi+bible@example.com on forgot-password. When the server answers with anything other than 200, the screens must say "Request failed, please try again", hide the progress spinner and stay open. Sign-up must also send the form only once, and a wrong OTP must leave the login screen open. Right now none of this is pinned down, so regressions would go unnoticed.

The account screens send their form values to the middleware as request parameters. The existing tests only use plain values like "secret1" and an ordinary email, so nothing checks what happens when a value contains characters that mean something in a form body. An unescaped '&' or '=' splits or reshapes the parameters. A '+' usually decodes to a space on the server side. A bare '%' can be read as a broken escape. Whether each screen encodes its values properly still needs a look in the activities and the middleware class. I want tests that fail loudly if any of them don't.

I'll use one constant, "p&ss=w+rd%1", which holds all four troublesome characters, and run it through every screen that takes a password. Sign-up also gets a name with " & " in it, and I compare name and password in one assertion so a single failure message shows both. Log-in checks the outcome that matters: the "login" preference becomes true when the stub account's password is the symbol string. Change-password checks that the stub account's stored password becomes exactly the constant. For forgot-password I move the stub account under the key "ravi+bible@example.com". The test then asserts that its password no longer equals "secret1", which proves the server matched the address. If the '+' arrived as a space, the lookup would miss and the password would stay the same.

Sign-up should submit once. The cheap way to show that is to assert the register button is disabled right after the tap and before the background work settles. That guards against a double tap creating two requests.

For failures I need the stub server to answer something other than 200 without writing a new fault-injection hook. The tests already drive requests through the static MiddlewareInterface.baseURL. Dropping the "/api/" segment sends requests to paths the stub probably doesn't serve, so it answers with an error status. I'm relying on that. I also need to confirm the test setup resets baseURL before each test, because a static field left changed would break every later test. If the setup doesn't reset it, I'll add that.

Failed login should hide the progress bar, show "Request failed, please try again" and keep the activity open. So I assert login.isFinishing() is false. Then, in the same broken state, I tap the OTP request button and check that the progress bar is gone again. That covers the second request path on the same screen. Forgot-password gets its own failure test, checking the same toast. I break the URL only after the forgot screen is open so that navigating there is unaffected.

I'll also add one assertion to the existing wrong-OTP test: the login activity must not be finishing after the "Wrong OTP" toast. That pins down that a rejected code leaves the user where they can retry. If any of these assertions fail against the current activities, the fixes belong in those screens. The tests themselves should not change.